The server's success status "1" is written as a bare string literal in many places, both in the AWS config fetch and in the sync service. It should be defined once and shared, so that every check stays consistent and a future change to the success code means editing a single spot.

In AWSUtility, onNext treats a config response as valid only if "1".equals(response.getStatus()) holds, the data is non-null, and the data is a JSON object. Otherwise it logs "config not given" and returns. SyncOldDataService makes the same success test several times with response.getStatus().equalsIgnoreCase("1"). Each of these sites repeats the literal, so they can drift apart. I plan to swap each literal for a shared STATUS_SUCCESS constant in the webapi ResponseType class, which probably still needs to be defined or checked for that value. It must equal "1" exactly, or behaviour changes.

I keep each call site's comparison style. AWSUtility stays null-tolerant by calling equals on the constant, and the sync service keeps equalsIgnoreCase on the status. Both files need the new import, and other "1" literals elsewhere in the project deserve a search. A test should confirm that status "1" with a JSON object passes, while any other status, null data, or non-object data still returns early.